In AlertViewForAppRemoval, the header text is built in a local variable called `url`, but it holds the app name plus a header string, not a URL. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In both branches that set the header, the activity joins `appName`, a space and a string resource into a variable named `url`, then passes it to `tvHeader.setText`. One branch uses `app_removed_header`. The other uses `app_removal_header` followed by `when`, which the existing comment says starts with its own space. Nothing here touches a URL, so the name is probably left over from copied code, and it sends a reader looking for networking that isn't there. I'll rename it `headerText` in both places. That matches its only use, setting `tvHeader`.

Each variable is local to its own block, so the two renames don't clash and nothing outside them refers to these names. The string concatenation, the resources and the visibility settings on `tvSecondDescription` and `Btcontinue` stay exactly as they are. Because the user sees nothing different, there's no new behaviour to test. At most, an existing UI check of the header text should still pass.